Several test classes each carry their own private copy of the same "poll until a condition holds or give up" helper. The copies have drifted apart: some run the main looper between checks and others only sleep. Background sync in the checklist tests is waited on this way too. I want one shared wait that every test uses, with the same timeout, the same failure message naming what was awaited, and the same handling of the main looper. Then a fix to waiting behaviour happens in one place and no longer depends on which test class someone copied from.

In the checklist sync test, waitFor polls a BooleanSupplier every 20 ms for up to 20 seconds. On timeout it throws an AssertionError reading "timed out waiting for" plus the description. It only sleeps and never idles the main looper. NewInspectionTest and ServiceRequestTest have near-identical copies that also call shadowOf(Looper.getMainLooper()).idle() on each pass. ToolsHistoryDBTest's copy, like this one, does not. So whether posted main-thread work runs during a wait depends on which class the test lives in. Any sync callback that reaches the main thread could stall a looper-less wait until it times out.

I'm moving the helper into a single shared class in the app's test package and calling ScreenWait.until everywhere instead of adding a third variant. It should keep the 20-second limit, the short poll interval and the message format, so failures read as they do now. It should idle the main looper on each iteration, because the screen tests need that, and it probably does no harm to the pure database tests. I still need to confirm that idling is harmless when a test runs the wait off the main thread.

Once each local waitFor is gone, its BooleanSupplier import goes with it. I'll check whether any other test reaches into these classes for waitFor, since ServiceRequestTest's copy is public, ToolsHistoryDBTest's is private, and the others are package-visible static. Any such caller has to move to the shared wait or it stops compiling. The existing assertions stay as they are and serve as the check: templates and items arriving from sync, the assigned forms for V1, and the German default group name. A timeout should still fail with the described condition named in the message.